The refund confirmation handler on the main thread still calls the search-receipts screen's old void entry point, prepareVoid. That screen's members are being renamed, so this call site has to follow. Confirming a refund must still start a refund void, and declining must still free the screen for a new action.

When the user answers OK, RefundDialogResultHandler calls prepareVoid(false) on statusListener.actionListener.searchReceipts. Any other answer sets processingActive to false. The search-receipts screen is being reworked, and its void entry point now goes by doVoid(boolean). Other members are renamed with it: the delivery-note cancel becomes doDeliveryNoteCancel, handler becomes cHandler, and paymentGateway becomes paymentDevice. Every caller has to move to the new names or the project will not compile. In this file I only switch the call to doVoid(false) and fix the class comment to match. The false argument and the processingActive reset for a non-OK answer stay as they are.

The sibling handlers need the same edit: RefundQuestionResultHandler with false, and EditDialogResultHandler and EditQuestionResultHandler with true. I should search the project for any leftover prepareVoid references. A test should confirm that OK calls doVoid(false) and that any other answer clears processingActive without voiding.